When the user stream is already running and I start it again for a different screen name, it keeps streaming through the account chosen at service creation. It should switch to the signed-in account that follows the new name, so that user's tweets arrive and get stored.

Today each start command in UserStreamService sets the label, saves the suggestion and reads user data with selectUserData. It uses the accountId that onCreate resolved, so a later start for another keyword reuses that account's identity and token. With several accounts signed in, a name followed only by the second account gets streamed through the wrong one. So on every start I resolve accountId from the keyword with getFollowingUserIdByScreenName, passing TwitterHelper.getCurrentAccountId(). I then set twitterStream's OAuth access token from TwitterHelper.getAccessToken(accountId) before reading user data. I do this per start, not only in onCreate, because the service outlives a single keyword.

Some things still need a look. I have to check what the lookup returns when no account follows the name. I also have to confirm that changing the token takes effect on the stream already running. The test signs in two accounts and refreshes both following lists. It starts on "tokyo_news", then starts again for "hana_k". It posts a status and waits until it is stored under "!STREAM_USER:" and listed first.